The roots cache only gives back every root from every provider. Callers that want one provider's roots have to pick through that map by hand, and a missing authority comes back as null, so each caller needs a guard. The media library needs three things from the cache: the external storage provider's storage roots (with the home root included on request), the USB storage roots, and the extra documents provider's roots. Asking for an authority with no roots should give an empty list, not null.

Right now `RootsCache` holds a `LinkedHashMap<String, List<RootInfo>>`. `update` stores a copy of the incoming list under its authority, and `getAll` walks the map's values and flattens them into a new `ArrayList`. When an authority has no entry, `get` returns null. The media helper reads roots by authority and calls `.any` on the result, so a null there is a problem. It probably also wants the storage, USB and extra-provider roots without filtering them itself.

I'll make `authorityRoots` a Guava `ListMultimap` built with `linkedHashKeys().arrayListValues()`. That keeps the load order of authorities, and `get` on an unknown key returns an empty list. `update` becomes `replaceValues`, which copies the incoming values, so later changes to the caller's list won't leak in. `getAll` becomes a copy of `values()`. Adding null checks around the existing map would also work, but every new accessor would have to repeat them. The multimap removes that problem at the type level, and the three new accessors stay short.

`getStorageRoots(withHome)` filters `EXTERNAL_STORAGE_AUTHORITY` for `isStorageRoot()`, and for `isHomeRoot()` only when `withHome` is set. `getExternalRoots` reads the USB storage authority. `getExtraRoots` reads `RootsRepository.EXTRA_DOCUMENTS_AUTHORITY`. All three return fresh lists built under the lock, so callers never hold a live view. `authorityRoots` is still public, so any code that treated it as a `Map` needs a look. Tests should check that an unknown authority gives an empty list, that a repeated `update` replaces the old roots instead of appending, that `getAll` keeps authority order, and that home roots show up only when asked for.